Starting the scan service twice leaves the earlier scan and monitor timers running alongside the new ones. Stopping twice can unbind the service a second time. A stop that races with a running ranging tick can null the region partway through that tick. Start, stop and restart should behave cleanly.

In startScanService I overwrite timerScan and timerMonitor with new timers without cancelling the old ones, so a second start leaves the old ones running with nothing referencing them. Rescheduling a cancelled Timer is not possible, so the right fix is to cancel any existing timer before the new ones are built. In stopScanService, isScanServiceBind stays true after unbindService, so a second stop unbinds again and probably throws. Clearing the flag right after unbinding fixes that.

The ranging TimerTask runs on the timer thread and reads scanBeaconRegion several times. A stop on another thread can set the field to null between the null check and a later use. Rather than add locking, I read the field once into a local at the top of run() and use only that local. RangingTask gets the same treatment with rangingRegion. Tests should cover start-start-stop to check only one set of timers fires, stop-stop to check unbind happens once, and a region nulled mid-tick.